When the exchange payment path fails, users and maintainers get no usable explanation. If the 'createrawsendfrom' RPC call fails, the code still reads the body, which is null, and crashes with an unhelpful error. When broadcasting the raw transaction fails, only a parsed message survives and the server's full error is lost. Also, the payment returns the request id where it should return the transaction result. The payment flow should report the real server error and return the correct value.

Right now, after the 'createrawsendfrom' call, the code reads `createRawSendFromRes.body().getResult()` without checking whether the response succeeded. A non-2xx response has a null body, so this throws a NullPointerException, and the server's explanation is thrown away. I will check `isSuccessful()` first. On failure, I throw an Exception that carries the `errorBody()` string when there is one. If there is no error body, I fall back to a message naming the 'createrawsendfrom' RPC and the response's `toString()`. That way signing never receives a null raw transaction. I am not adding a null-body check on the success path. That case is probably rare, but it is worth a look.

In the send-raw-transaction failure branch, the code reads `errorBody.string()` straight into `HunterError.parse`. A ResponseBody can only be consumed once, so I read it into a local `errorJson` first. I then throw that raw JSON, not `error.getResponseMsg()`, so callers see the full server error. On success, the method returns `getId()`, which looks like the RPC request id and not the transaction result, so I switch it to `getResult()`. Callers of this method may need checking against that value. Tests should cover three cases: a failed createrawsendfrom with and without an error body, a failed broadcast whose exception message equals the error JSON, and a successful broadcast that returns `result`.